When restoring a scene's softkey defaults, the clear softkey's default command and enabled state are re-applied only when the select softkey happens to be bound, so the clear softkey can end up with the wrong defaults. Separately, scenes need a base hook they can override to react when the progression bar animation finishes.

In the restore code of BaseScene, sk is set to mClearSoftKey, but the guard checks mSelectSoftKey.mSoftkey instead of sk.mSoftkey. This is almost certainly a copy-paste slip from the select-softkey block. It means the clear softkey's defaults (mClearSoftKeyDefaultCommand and mClearSoftKeyDefaultEnabled) are restored or skipped based on the wrong softkey. If mSelectSoftKey is null, it probably throws. If the select softkey has a softkey but the clear one does not, sk.mSoftkey is passed to SetEnabledState as null. I'll check sk.mSoftkey, which matches the variable actually used inside the block. A test should cover a scene where only one of the two softkeys is bound and confirm the clear defaults are restored exactly when the clear softkey is bound.

I'm also adding an empty public OnProgressionBarAnimOver to BaseScene. Whatever reports the end of the progression bar animation can then call it on any scene, and subclasses override it. An empty body keeps existing scenes unchanged. The caller and any overriding scenes still need to be wired up.